Error and event reporting is split across several different analytics wrappers, each imported from its own package and called by a different method name. In this file, ClickReportThread still reports click-posting failures through one of them. All of it should go through the Umeng MobclickAgent, so crash and event data land in one place.

Right now ClickReportThread posts the click event through ThemeManager.postClickEvent. On any exception it calls Analytics.reportError from com.stats.agent with dialog.context, then prints the stack trace and logs through Logger.error under PromotionDialog.TAG. The problem is not in this thread's logic. The project uses a mix of analytics entry points with different names (reportError, recordException, reportException, reportEvent), and that scatters reporting across several places. I'm standardizing on MobclickAgent, whose reportError takes a Context and a Throwable, and whose onEvent covers the event calls elsewhere.

Here the fix is only the import and the one catch-block call. The arguments stay the same, and so do the stack-trace print and the Logger call. I won't add a local wrapper class. Callers elsewhere are moving straight to MobclickAgent, and one direct call keeps things consistent. I still need to check that the Umeng SDK is on the build path. I also need to check whether any other files still import the old packages. A simple check is that a failing postClickEvent reaches MobclickAgent.reportError with dialog.context and the thread does not crash.